The logging classes are hard to read because many local variables and parameters have meaningless names. Examples are `file2`, `str`, `body1`, and the `i` and `l` parameters of the `generateFileName` overrides. Anyone maintaining the log-rotation and crash-upload code has to work out what each of these holds. I want these names replaced with ones that say what they are, both in XlogInstance and in XlogActionInstance. The behaviour must not change at all: same file handling, same request, same file names returned.

XlogInstance does three jobs. It builds a log writer whose file-name generator always returns `sFileName` and ignores both of its arguments. It checks the log file and, when the file is larger than 1024*1024*2 bytes, deletes it and creates it again. It uploads crashes by formatting a URL from a base and "collCrash", adding a form field for each entry in a params map (a File entry goes in as "logFile"), and posting the result with OkHttp. The local names say nothing about their contents. `file2` is the log file. `str` is the upload URL. `body1` is the multipart body. The generator's `int i, long l` are a log level and a timestamp.

This is a rename only. I'll use `logFile`, `url`, `body`, and `logLevel`/`timestamp`. There are two separate `file2` declarations, one in the size check and one in the loop over the form parts, and each sits in its own scope. Renaming both to `logFile` therefore can't clash. The upload branch already has a `file` variable and a `builder`, so I'm keeping the new names away from those. The parameter names are my best reading of the callback's signature; the implementations don't use them anyway. XlogActionInstance repeats the same size check and the same generator twice, for `sFileName` and `sCrashFileName`, so it gets the same renames to keep the two classes consistent.

The logic stays exactly as it is. That includes the 2 MB threshold, the delete-and-recreate step, the form field names and the timeout. Because nothing behaves differently, the real check is that the project compiles. If a test exists, it should confirm the generators still return the configured file names and the crash request still goes to the same formatted URL with the "logFile" part.